The files that build trip UI, avatar binding, Adjust analytics and the circle stroke holder import kotlin.Pair under aliases such as Pair2 and g_2. The aliases are inconsistent, and they hide a standard type behind unclear names. Every file should use plain Pair, with no change in behaviour.

In TripUiUtils, kotlin.Pair is imported as Pair2. The only use I need to touch here builds the colour pair passed to CircleStrokeHolder, from circleColor and lineColor. CircleStrokeHolder declares its range parameter with its own alias, g_2. AvatarBinder and AdjustAnalytics repeat the Pair2 alias. All of these name the same kotlin.Pair, so the aliases add only noise, and a reader has to look up the imports to see that these are one type. An alias only makes sense when it avoids a name clash. I should check that none of these files has another Pair in scope. If none does, dropping the alias is the simplest fix, and it keeps the types identical across the CircleStrokeHolder boundary.

The rename can happen in each file on its own, since an import alias only applies within its own file. In each file the import and all of its uses change together. This is a pure rename, so behaviour stays the same. That includes the percentValue handling in TripUiUtils, where values outside 0..100 still create no animator. The existing tests only need to compile and pass. Probably no new test is needed, beyond confirming that the project builds cleanly with no leftover alias references.